The jar packaging helper is harder to read than it needs to be. Its private string check is called `isnull`, but it returns true when the text is usable (non-null, non-empty and not "null"). Every caller has to negate it, and a comment exists only to explain the inversion. A local variable is misspelled as `copyDirecytory`, and some temporaries are assigned and then immediately overwritten or returned. I want these names and small constructs cleaned up so the code says what it does. Compilation, the path guard and the copy targets must behave exactly as before.

The private helper `isnull` returns true only when the string is non-null, non-empty and not equal to "null". Its Javadoc already says so, but the name says the opposite. In the compile method the guard reads `!isnull(filePath) && !isnull(sourceDir) && !isnull(targetDir)`. Someone left a comment admitting that `isnull` returns true for usable text, so the guard returns false only when all three paths are blank. The name is the cause of the confusion. Renaming it to `isNotNull` makes the negations read naturally and lets the comment shrink to a plain statement of when the method bails out. I keep the condition exactly as it is. This pass is a readability change, and whether the guard should require all three paths is a separate question that still needs a look. Since the helper is private, the only callers are in this class.

The remaining items are small. `boolean result = compilationTask.call(); return result;` can return the call directly. I keep the "执行编译" step comment next to it. In both file-filter branches, `newTarget` is initialised to "" and then reassigned in the next statement. Declaring it with the substring expression removes the dead assignment. The local `copyDirecytory` is a typo and becomes `copyDirectory` in both places.

The method `copyDirectiory` on `CopyDirectory` is also misspelled. Renaming it would mean editing that other class and any other callers, so I leave it and only fix the local names here. The comment about `targetDir.lastIndexOf(sign) - 1` throwing `StringIndexOutOfBoundsException` when sign is absent stays as it is. I am not changing that expression or how its exception is handled.

A test should show that nothing observable moves. The compile method should still return false when filePath, sourceDir and targetDir are all null, empty or "null". With valid sources, it should still return whatever the compilation task reports. For the copy step, a directory under ".../src/abc/pkg" with targetDir ".../bin/abc" and sign "abc" should still land at ".../bin/abc/pkg", and single files should follow the same mapping. A clean build confirms the rename reached every call site.